The forced-update journey test (J22) stops once it has shown that the update dialog appears and cannot be dismissed. It never checks that pressing download actually fetches the new APK, or that pressing install hands that file to the system installer. Those steps are what a user stuck behind a forced update depends on. A silent break there would strand them with no way forward. I want the test to carry the flow through: the download runs against the test backend, the APK lands on disk, and the install intent has the right type and provider.

Right now the test builds the main screen with a forced version. It finds the ForceDialog and checks that the dialog stays open after back. It also checks the "当前版本过低…(9.9.9)" text. It never touches btnDownload or btnInstall. The download goes through FileDownloader. Under Robolectric, that library's service bind and the disk-space check will probably not work on their own. Its connections also have to reach the test backend, not the real host. So the app side needs a change too. When FileDownloader is set up in App, I give it a connection creator that rewrites the scheme, host and port to RetrofitUrlManager's global domain when one is set. That way the APK request follows the same redirection the API calls already use in tests. I prefer this to mocking the downloader in the test, because the real download path stays under test.

In the test I build FileDownloadService.SeparateProcessService with Robolectric. I register its binder for bindService on the application's shadow, and I register StatFs stats for externalCacheDir so the free-space check passes. Clicks are probably throttled by ClickGate, so I reset lastClickTime to 0 before each performClick. I need to confirm that the gate is what blocks back-to-back clicks. The file should appear as temp9.9.9.apk in externalCacheDir. The wait accepts the install button turning visible together with the file existing, or else the file alone, because the UI update may lag the write. I confirm the content is a real zip whose first entry is AndroidManifest.xml, the backend's APK.

Then I click install and read the next started activity. The test should pin the MIME type application/vnd.android.package-archive and the data authority com.garvelix.yidong.app.provider. Together these show the intent opens the downloaded APK through the FileProvider, not a raw file URI.